The code-size display divides package sizes by hard-coded 1024 and 1024*1024 literals. The threshold check right beside it already uses the activity's shared bytes-per-megabyte value. The KB/MB conversion should use the activity's shared unit constants too, so the threshold and the divisor can't drift apart.

In CodeSizeObserver, the branch choice compares owner.taskKiller.packageSize against owner.taskKiller.bytesPerMb. The division inside each branch then uses the literals 1024*1024 and 1024. The values agree today, but the unit lives in two places, and editing one would silently mismatch the label and the number. CacheSizeObserver has the same duplicated block, so I'll apply the same replacement there. Dividing by bytesPerMb and bytesPerKb from the activity keeps one definition of each unit.

bytesPerKb is private in BT_Task_Killer, so the observers can't reach it. I'll make it package-private like packageSize, which they already write. Behaviour shouldn't change. Integer division still truncates, so 1,572,864 bytes still reads "1 MB". The comparison stays strict, so exactly 1,048,576 bytes falls to the KB branch and shows "1024 KB". A test should pin those outputs, plus a KB case such as 1,536 bytes giving "1 KB".